When a device control command succeeds, the screen reloads the device status. If the server refuses that reload (for example, "设备不存在" because the device has gone), or the session has expired, the progress dialog on the 镝灯, multi-actor and power-manager screens should not stay open forever. The dialog should close and the server's message should appear as a toast. An expired session should also send the user to the login screen with "登录失效，请重新登录". Without this, the screen hangs behind an undismissable spinner, and we need tests to lock the behaviour in.

The controls tests already cover a command the device accepts and one the server refuses, for example via `refused(screen, "DB10008", 1)`. What is not covered is the step after a successful switch, when the screen reloads status. In DidengActivity, MoreActorActivity and PowerManagerActivity, that reload probably shows its own progress dialog or keeps the command's dialog open. It probably only dismisses the dialog on success, so a refused reload leaves the spinner up. An expired token is the same case: the error path may route to login without ever closing the dialog. Every handler whose dialog can be left open this way still needs a look.

In the test I make the reload fail realistically and keep the command itself succeeding. I first wait until the fake server's stored state shows the switch field at 1. Then I rename the actor's deviceNo in the server table to "gone", so the follow-up status query finds nothing and the server answers "设备不存在". Afterwards I restore the deviceNo so later iterations and tests are unaffected. I put this in a small helper, `reloadRefused`, and reuse it for the lamp (DD10003, switch0) and for row 2 of the two list screens (KZ10004 and DB10008, switch2).

For the session case I set `Constant.token` to "expired" before tapping a power switch. The test then asserts three things: the dialog closes, the toast reads "登录失效，请重新登录", and the next started activity is LoginActivity. On the production side, each affected callback's error and session-expired branches must dismiss the dialog the same way success does. The test checks the dialog through `isShowing()` rather than by dismissal counts, so it stays robust to whichever handler closes it.